The push-notification extension that handles website login and pay pushes still builds its deep link through hand-rolled helper types and cryptic builder calls. It also relies on a separate pin-type helper, a list-conversion utility, an argument holder and a route parser that no longer match the rest of the app, which has moved to the AndroidX navigation builder and Gson directly. The extension needs to compile against those same types again. It must still suppress these pushes and open the verification screen with the same arguments, through the same two navigation paths for logged-in and other users.

Today `remoteNotificationReceived` reads the app's notification config and an `enabled` flag, and turns the push's "type" into a route with `NotificationRouteParser.parse`. It parses the "pin" array with a `TypeReference` and `gson.read`, then collects amount, currency, identifier and the site and website names. It builds navigation through a type called `setFramingRectSize`, whose `read` and `IconCompatParcelizer` helpers are unclear names that set the graph and destinations. The arguments bundle is assigned to a builder field and also written by hand under "android-support-nav:controller:deepLinkExtras" before the pending intent is sent. These types and names no longer line up with the rest of the codebase. `NotificationRouter` already uses `NavDeepLinkBuilder` and `setArguments`, and the pin token now extends Gson's `TypeToken`.

So I'm rewriting this class against the real APIs rather than adding another adapter layer. The two branches become plain `NavDeepLinkBuilder` chains. The logged-in branch uses `setComponentName(MainActivity.class)`, the `nav_sso_auth` graph, `nav_sso_notification` as the destination, and then `notificationVerificationFragment`. The other branch uses the `nav_sso` graph with `nav_authentication`, then `nav_sso_notification`, then `notificationVerificationFragment`. The graphs, destination ids and their order stay as they are. I drop the manual `putExtra` in favour of `setArguments`, matching what `NotificationRouter` now does. As I understand the navigation library, the builder writes the arguments under that same deep-link extras key when it creates the pending intent, so the destination should still find them. That is worth confirming with a test rather than taking on trust.

The argument holder becomes `NotificationVerificationFragmentArgs`, built in the same order. The route text comes from `route.route`, and pins go through `CollectionsKt.toIntArray`. Strings that were null because data was null still fall back to "". Routing uses `NotificationRouteParser.routeOf` from the `o` package. It walks a fixed list of route instances, compares each `route.route` to the type, and returns null for an unknown type, so the later website-route check keeps its current shape. For pins I use `TypeToken.get(...getType())` with `gson.fromJson(Reader, TypeToken)`. Whether the Gson version in the build has that overload still needs a look; if not, I'd pass the `Type` instead.

The other renames follow what the surrounding classes now expose. The handler interface is the nested `RemoteNotificationHandler` on the oddly named `MessageLogListenersKt$NOOP_ON_RETRY_CONNECTION_CLICKED_LISTENER$1`, whose meaning is unclear. The config is an `ActivityLifecycleTracker` held in `app.viewModelFactory`, and its switch is `isVisible`. The login check is `ErrorMapperHolder.getTimeFormatter().isLoggedIn()`, the same call `NotificationRouter` uses. These names are odd, but they are what the project uses now. I'll check that `isVisible` really is the notifications-enabled switch and not something that merely shares the name.

Edge cases carry over. A null anywhere in context, application, app or config still means disabled. `Preconditions.checkNotNull(context)` stays in both branches. `send()` can still throw `PendingIntent.CanceledException`, which the method declares. Pushes that are not website login or pay still go to `remoteMessage.setNotification(pushMessage)`.

A test should cover three cases. For a website-login push while logged in, the pending intent targets MainActivity, and the deep-link extras bundle holds the route text, the pin ints and "" for the missing fields. The not-logged-in path should reach the verification fragment through `nav_authentication`. Finally, `routeOf` should return null for an unknown type, and a non-website push should only set the notification.